When a TashiCell leased-line outstanding lookup or payment fails, the screen only learns that loading stopped. It never learns why, so the user gets no explanation. These two requests should report a failure message the way the postpaid flows do, so the leased-line screen can close its loader and tell the user what went wrong.

Today TashiLeasedLineOutstandingRepository and TashiLeasedLinePaymentRepository expose Boolean state LiveData. payLeasedLine posts true before enqueueing, and ApiCallback posts false on both success and failure. The activity shows or dismisses one dialog based on whichever flag emits last. The failure text goes to the log and is then dropped. The postpaid repositories already carry a String state that fail() fills with the message. I want the leased-line pair to match that instead of adding a third LiveData alongside the Boolean.

So I'm changing both state fields to MutableLiveData<String> and dropping the postValue(true) in payLeasedLine. In ApiCallback, success only posts the result, and fail() posts the message. Showing the loader moves into the activity, which probably calls helper.show() in its click listeners. The activity's observers then have to dismiss the loader on both the result and the state LiveData. Otherwise a success leaves the dialog up. Other observers of these fields probably need a check. A test should confirm that a failed call posts its message on the state field and that a successful one posts nothing there.